PartialListView, a read-only view over a slice of a backing list, routes its index and range checks through AttributeConverter, a helper whose name says nothing about bounds checking. The checks should come from the project's shared diagnostics helper instead, with no change in what they accept or reject, so the list code is easier to follow.

At present PartialListView calls AttributeConverter.checkRangeIndexes in its constructor against the backing list's getSize(), checkElementIndex in get against this.size, and checkRangeIndexes again in subList against this.size before it flattens nested views by shifting both indexes by this.offset. The checks are right, but they live in a class named for attribute conversion. I plan to call the same-named methods on app.common.DiagnosticsHelper and use fully qualified references, so no new import is needed. ArrayPersistentVector gets the same treatment for its checkElementIndex and checkPositionIndex calls, so it makes sense to do both together.

The argument order (from, to, size) and the bounds the constructor comment states, 0 <= fromIndex <= toIndex <= size, have to hold exactly. I still need to look at whether DiagnosticsHelper throws the same exception types and whether any other callers of AttributeConverter are left. A test should pin down that get(size) fails, that subList(size, size) succeeds and returns an empty view, that fromIndex > toIndex is rejected, and that a nested subList reads through to the right backing elements.